The shared static field on GeRenXinXi that other screens set before returning to the profile page is named just `a`. Reading any of these call sites, you cannot tell what the field means: values "1", "2" and "3" show up across several activities with no hint that they say where the profile screen was entered from. The field should get a name that says what it is, and every screen that writes it should use that name. Behaviour should not change.

Right now RenKouShuLiang's RadioGroup listener handles all five choices, rb1 through rb5, the same way. It sets GeRenXinXi.a to "3", puts the chosen button's text into an Intent under "bookname1", calls setResult and finishes. ZiJiaMianJi does the same with "2" and "bookname". The "More" tab's entry point sets the field to "1" before it opens GeRenXinXi, next to a comment saying the profile then loads from the server. So the field is really an info-source flag that GeRenXinXi probably reads to decide how to fill itself in. A one-letter public static name hides that.

I'm renaming it to infoFlag. The rename is just as useful at every write site, so I'll change each writer at the same time, including the explanatory comment in each listener that names the field. The values "1", "2" and "3" stay as they are. So do the extra keys and the setResult/finish order. I'm not turning the values into constants or an enum in this step. That would be a bigger change, and it would need the reading logic inside GeRenXinXi checked first, so I'll keep this to a plain rename.

The edge case is any reader or writer I miss. The declaration in GeRenXinXi and every read of it have to move too, or the build breaks. A compile error here is actually the safety net. Beyond that, I'll search the project for remaining "GeRenXinXi.a" references. A test, or a manual check, should confirm that picking each option still hands GeRenXinXi the same flag value and the same label.